Some screens reach into the TextSizes holder for text sizes it does not provide: body, caption, chevron, row-title and title sizes along with their line heights. They also expect a way to turn a whole number into an sp size. Those callers cannot resolve what they need. The holder should offer these values, sized to fit each name.

Right now TextSizes only sets up fields like largeTextSize and extraLargeTextSize. It sets them in a static block through g5.d_2.K, which gives back a packed sp TextUnit as a long. Callers elsewhere want a font-size/line-height pair per role: body, caption, chevron, row title and title. They also want a small helper that converts an int to sp. Rather than make each caller pack its own units, I'll add static final longs built the same way with g5.d_2.K. Each gets a value that suits its role, such as 14/20 for body, 12/16 for caption and 17/24 for title. The helper just passes its argument to K, so every size is created in one consistent way.

I'll put these new names next to the existing fields and leave those fields as they are. Other holders such as TextSizes2, Dimens and ChatStyle need the same treatment for their own callers. A test should check that each new field equals K of its stated value, and that sp(n) equals K(n) for a sample n.